The place model returned when listing a party's places has an unclear, garbled class name, unlike its sibling models PlaceIdItem and PlaceUpdateItem. It should get a plain, readable name that fits those siblings, so the code is easier to read, search and maintain. Behaviour must not change.

Right now `PlaceRepositoryNetwork.getPlaces(partyId)` returns `Single<ResponseWrapper<List<Plau441eItem>>>`. It hands off to `api.getPlaces` with the device id from `commonInfoInteractor.getDeviceId()`. That odd type name spreads everywhere places are handled: the `PlaceRepository` interface, the Retrofit `Api`, `MapViewModel`, `PlaceMenuViewModel`, `PlacesMenuAdapter`, `CreatePlaceFragment` and `PlaceJobsTest`. I want a real rename of the model class, not a typealias. An alias would leave the unclear name in the model file and make people ask which name to use. The rename is type-only, and the request path and parameters stay as they are.

Every reference has to move at the same time, or the build breaks. The interface and its implementations are tied together by the return type. The item is also put in a bundle under "PLACE_ITEM", so the screen that reads it back probably needs updating too. I should check whether anything stores or looks up the class by its name. JSON field mapping shouldn't care about the class name. The existing `PlaceJobsTest` `places()` helper, retyped, should still compile and return the parsed list.